The view model behind the water heater "copy day" schedule sheet has an unclear name with a numeric suffix, ScheduleCopyDayViewModel2. It gives no hint that it belongs to the water heater. It should get a descriptive, water-heater-specific name everywhere it is referenced, so the code is easier to find and read.

Today WaterHeaterErrorLogger is a one-argument Lambda implementing Function1. It holds a reference to ScheduleCopyDayViewModel2 in its viewModel field, passed in through its constructor. The class itself does nothing more with the type than store it, so the work here is purely a rename. The trailing "2" is unclear, and the class it names is clearly the water heater's copy-day view model: it takes an EstateQuery and a WaterHeaterScheduleRepository. Renaming it to WaterHeaterScheduleCopyDayViewModel matches its sibling WaterHeaterViewModel. I rename the constructor parameter as well, so it keeps the type's name.

Because this is a type rename, every reference has to move together or the build breaks. That includes the Kotlin class declaration and the fragment's viewModels() delegate. It also includes the generated binding's field and setViewModel, the binding impl's onClick and setVariable casts, and the Hilt view-model map key and factory in AppComponent. Any layout XML that declares the variable type probably needs the same update and still needs a look. Behaviour should not change. A test should check that the fragment still gets its view model from the factory and that copy and cancel still post the same events.